The location list row holder calls its null checks and string helpers through short, unclear names such as k_2.f, k_2.e, f_2.n and f_2.a. Anyone reading or debugging the row binding has to guess what each call does, even for simple things like "is this blank?" or "capitalize this". We want the holder to call the standard Kotlin runtime and string utilities by their real names, matching the other adapters and holders in the app, while rows look and behave exactly as they do now: same visibility rules, same formatting, same null checks.

Right now LocationViewHolder imports two helpers with unclear names, k_2 and f_2, and uses them everywhere. In the constructor, k_2.f guards the view and listPresenter arguments and k_2.e guards each findViewById result with a message naming the field. In the show methods, k_2.f guards the incoming string or varargs. f_2.n decides whether a type, address or city value is blank. f_2.a is applied to the lowercased, underscore-replaced type before it goes into R.string.type_format. The behaviour is fine. The problem is that nothing in the names says what they do.

The call shapes make the mapping clear. k_2.f takes a value and a parameter name, so it is a parameter non-null check. k_2.e takes a value and an expression description such as "itemView", so it is an expression-value non-null check. f_2.n is the blank test that hides rows. f_2.a takes an already lowercased string whose display, going by the comments, should read like a label, so it is capitalize. I will point these at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and StringsKt.capitalize. The sibling files use the same mapping: ProductAdapter, JobPropertyAdapter and TimeSheetEntryViewHolder are moving to the same names, ProductAdapter also gets Intrinsics.areEqual, and JobPropertyAdapter also gets checkNotNull. Keeping one vocabulary across all of them matters more than any local style choice.

I could instead replace these calls with plain Java, such as Objects.requireNonNull or a hand-written trim check. I am not doing that. Blank in the Kotlin sense also treats Unicode whitespace as blank, and swapping in String.trim().isEmpty() could change which rows get hidden. The messages passed to the null checks would also change form. Renaming to the real library entry points keeps semantics identical and keeps the diff mechanical.

The call f_2.t(lowerCase, "_", " ", false, 4) is a harder case. It is clearly the replace-with-default-ignoreCase call, but its name is still unclear, and I am only moving it to StringsKt.t to match JobPropertyAdapter and TimeSheetEntryViewHolder. Whether StringsKt exposes a method by that name probably still needs a look at build time. If it does not, all three files need the same fix together, not a one-off here. The comment above that code still says "passed through f_2.a", and the constructor comment mentions z0(). Both should be reworded once the names settle, or they will point at nothing.

The edge cases stay where they are. showAddressLine and showCityLine hide the view when args is empty, when args[0] is null, or when it is blank, and they short-circuit in that order so isBlank never sees null. showJobReference hides typeView for a blank type and otherwise formats it. The tanker line still formats the postcode through R.string.tanker_number. None of these conditions change, only the names of the predicates and checks. Other files outside this group probably still use the old helper names, so I will search for remaining k_2 and f_2 imports.

A test should bind a holder and assert visibility and text. A blank or whitespace-only type gives GONE. "SITE_VISIT" gives VISIBLE, with text formatted from "Site visit" under the same capitalize rule as before. showAddressLine and showCityLine with no args, a null first arg, or "  " give GONE, and a real value gives VISIBLE with the formatted string. Passing null for view or listPresenter to the constructor should still throw.